When a PreferenceCategory contains hidden preferences, the card styling goes wrong. The first, last and middle card shapes, and properties such as listContentSaeMargin, are applied by position in the full child list, not the list of visible children. Hidden items take styles meant for visible ones, and visible cards end up with the wrong corners or margins. Card types and propagated properties should follow only what the user actually sees.

The category builds `visiblePreferences` and picks card types from its size. A single item gets 1. Otherwise the first gets 2, the last 3, and each one between them 4. It then loops over that count to push properties like `listContentSaeMargin` down to children. Every assignment and lookup, though, goes through `getPreference(i)`, which indexes all children, hidden ones included. Once an invisible preference sits before or between visible ones, the indices stop matching. A hidden item can take type 2 while the real first visible card gets 4. Visible items near the end never get their type or margin, because the loop bound is the visible count.

The fix is to index `visiblePreferences` directly in both places, since the counts already come from it. I'd rather not add a separate counter or map visible positions back to group indices. `visiblePreferences[i]` stays non-null, so the existing null check becomes redundant but is harmless. Hidden children keep whatever cardType they had before.

A test should build a category with hidden items at the start, in the middle and at the end. It should assert types 2, 4…, 3 across the visible ones only, and check the margin propagation on every visible child.